The suggestion-row supplier and its sibling panels use project-local wrapper types for observable state, and some of them also use local wrappers for theme colors. They should work directly with Compose's own `State` and Material types. That way the keyboard code lines up with the real Compose APIs, and nothing extra has to be kept in step with them.

Right now `SuggestionListSupplier` keeps its `suggestions` field and constructor parameter typed as `StateValue`. Its `invoke()` reads `getValue()`, casts the result to `SuggestionsHolder`, and falls back to `CollectionsKt.emptyList()` when the holder is null. It then wraps the list in a `SuggestionState`. The other suppliers and panels hold `StateValue` fields too, such as `KbSettingsSupplier` and `SuggestionsInnerPanel`. The colors flow through `KbColorSet` and `kbTheme`. I want all of these on `androidx.compose.runtime.State`, with the panels on `MaterialTheme` and `Colors`, and the flag collection on `collectAsStateWithLifecycle`. The supplier only calls `getValue()`, so swapping the field and parameter type is enough there, and the null fallback stays as it is.

The result type also moves to `SuggestionsState`, so every caller that builds this supplier or reads its result needs a look. Whoever passes the state into the constructor now has to pass a Compose `State`. I'm changing the type directly instead of adapting between the two, because an adapter would keep alive the very wrapper I'm trying to drop. A test should check two things: when the state holds null, the supplier yields an empty list, and a populated holder gives back a `SuggestionsState` holding its items.